Callers that open the favorite-create screen choose between creating a bookmark and creating a folder by passing a bare 0 or 1 in the "view_index" extra. Nothing at the call site says which number means which mode, and the code leans on comments to explain it. The mode should be named at every caller, so that both the favorites and history entry points read clearly and cannot drift apart.

Today the favorites click handler passes "view_index" 1 for the create-folder button and 0 for the create-bookmark button. The edit path passes isfolder ? 1 : 0, and the history screen passes 0 when it creates a bookmark. The only thing that ties these numbers to folder mode or item mode is a comment. I want named int constants on FavoriteCreateActivity, INDEX_CREATE_FOLDER and INDEX_CREATE_ITEM, that every caller references. Keeping the constants on the activity that reads the extra puts the meaning next to the consumer. A separate enum would mean changing how the extra is put and read, which is more than this needs. The constants have to keep the same values, folder 1 and item 0, so that the activity's existing reading of the extra still behaves the same. I still need to check where the activity reads it.

I am leaving the startActivityForResult request code as isfolder ? 1 : 0. It is a separate value that the result handler uses to tell folders from bookmarks. It only happens to match view_index, and tying it to the view constants would mix two meanings. The history caller uses the same extra, so it changes together with this one. A test should confirm that each button and the edit path still open the right mode, and that the history path opens item mode.